When a category is opened in the ordering menu, its items are added to the adapter's list from the background loading thread while the list view may be reading that same list. Items should reach the list only on the UI thread, all together with the single refresh, so the menu never sees a half-filled or changing list.

Today the loader task in MenuExpandableAdapter builds a row map for each matching menu item in doInBackground and adds it straight to itemMaps. That is the caller's list, the one the adapter reads on the UI thread. onPostExecute then calls notifyDataSetChanged once. So the list grows on a worker thread while the ExpandableListView can be measuring or drawing from it, and the adapter's data changes without a notification. The fix is to collect rows in a field of the task, loaded, during the background work. onPostExecute then hands them over with itemMaps.addAll just before notifyDataSetChanged. That keeps the in-place contract the doc comment describes and keeps the single refresh. Copying itemMaps and swapping the reference would break that contract, since the adapter holds the original list.

The other loader handles sub-categories by calling doInBackground recursively on a child task that shares the same list. It has to merge the child's loaded rows into its own. This loader probably has no such recursion, but I should confirm that. The test should start the load, let the background pool finish without running the UI thread, and check that the group has no children yet. Once the UI thread runs, Sides should show its two items.